The classes behind RecommendColumn carry numbered names: ColumnAdapter2, ColumnHandler2, ColumnItemClickListener2 and ColumnLoadTask2. The "2" says nothing about what they do. It hides that they all serve the recommend column, and it invites confusion with any unsuffixed Column classes. Rename them after the view they belong to, so a reader can tell from the name alone what each one supports. Behaviour must stay exactly the same: loading, the error view, and item taps all keep working as they do now.

Today RecommendColumn builds a ColumnAdapter2 for its list and registers a ColumnItemClickListener2 as the item click listener. Its handler field is a ColumnHandler2, created in the field initializer, which runs before each constructor body. fetchColumns starts a ColumnLoadTask2 on a new thread, and that task posts message 1 with the item list or message 0 on failure. The handler, the click listener and the load task each take the RecommendColumn in their constructor, while the adapter takes a Context and the item list. Only the "2" sets them apart, and that is the whole problem: the name points at nothing.

I'm giving each class a "RecommendColumn" prefix in place of the numeric suffix: RecommendColumnAdapter, RecommendColumnHandler, RecommendColumnItemClickListener and RecommendColumnLoadTask. Each class moves to a file matching its new name. I could have merged the helpers into nested classes of RecommendColumn, since they are so tightly bound to it. That would be a bigger structural change than a naming fix needs, and it would tangle the rename with a refactor. The adapter lives in com.garterex.adapter, so the import here changes too. The other three are package-private, so only their declarations and the call sites in this view need updating. The Log.e tag inside the load task also changes to the new class name, which keeps log filtering consistent.

Before finishing I still need to search the project for any other references to the old names, such as other views, layouts or tests. There is no behaviour to pin down beyond what already exists. A build that compiles cleanly is the main check, and a quick run should still show columns loading, the error view on failure, and taps opening the column detail.